When the ad cache is swept, any file that is still being written gets deleted, including the part file of a resource a live load is keeping. A download in progress for a kept resource can then lose its data mid-write. That part file should survive a sweep, and strays should still be removed.

LocalCacheStorage.sweep builds a set of kept file names from the resources it is given. It then lists the cache root and deletes every name not in that set. A download writes into the kept name with a ".part" suffix, and that part file never matches, so the sweep removes it even when its resource is in the keep set. The fix is to compare each on-disk name with any trailing ".part" stripped off before the membership check. Anchoring on the end of the name keeps files that merely contain ".part" elsewhere from being mistaken for part files. Part files of resources that are not kept still go, as before, and the doc comment needs rewording to say so.

In LineAdsViewTest, after the existing study-slot load, I write a one-byte part file next to the kept file plus an unrelated "stray" file. Attaching a fresh view triggers another sweep. The test waits until the stray is gone, then asserts the part file still exists.